The port and parser tests still require checked exceptions in three failure cases: reading a write-only MemoryPort, opening a TCPIPPort that nothing listens on, and opening an FParse on a missing file. How these failures are reported is changing. The suite should stop pinning the old exception contract, keep the working-path checks, and still compile cleanly.

Right now PortsTest expects an IOException in two places. In the memory-port test, a fresh MemoryPort with no read access must throw on read(). In tcpipPortWithNoListenerFailsToOpen, the test grabs a free loopback port by opening and closing a ServerSocket, then expects open() on a TCPIPPort pointed at it to throw. FParseTest has a similar check: aMissingFileCannotBeOpened expects FileNotFoundException for a file that does not exist. All three assert a specific thrown type. That is exactly what changes when failure reporting is reworked elsewhere, probably so these calls no longer surface checked exceptions this way. I still need to confirm how each class signals failure after the rework.

I am dropping these assertions instead of rewriting them against a guessed new signal, because encoding an unsettled contract would only move the brittleness. The rest of each test stays as it is. That includes the read-timeout check, where a read with a 100 ms timeout returns a zero-length array, and the listener round trip in its finally block. Once the tests go, fail, IOException and FileNotFoundException are no longer used, so I remove those imports. The ServerSocket and InetAddress imports are still used by the listener test, so they stay. Tests for the new failure behaviour should be added once that behaviour is settled.